On the map screen, the place search runs whenever the search field's text changes. That includes text the app fills in itself after a place is chosen, which starts an unwanted new lookup. Suggestions should be looked up only when the user types while the search is open.

For variant 6, afterTextChanged turns the editable into a string, using "" when it is null, and always calls getViewModel().searchPlaces(query, false, false) on the MapFragment target. A TextWatcher cannot tell a keystroke from a programmatic setText, so showing a chosen place's name in the field starts another search. I could detach and reattach the watcher around each setText, but that has to be repeated at every place that writes the field. The view model already has an isSearching flag that probably marks the search as open, so I check it here instead. When it is set, I launch a suggestions coroutine, SearchSuggestionsAction, in the view model's scope with the query. That ties its lifetime to the view model and not to this watcher.

I still need to confirm that isSearching is cleared before the app writes the chosen place into the field. If it is not, the filled-in text would still start a lookup. I also need to check that the new coroutine covers whatever the old false, false arguments selected. The null-to-empty handling stays as it is. A test should check two things. Text changes while isSearching is false start no lookup. Typing while it is true sends the typed query to the suggestions path.